A workout stamped exactly at midnight, or exactly at the start of a week, shows up in two daily or weekly statistics periods: the one it starts and the one before. Each workout should count only in the period it begins, so totals are not doubled.

In the period switch, period 0 sets endTime to the day start plus 86400000L, and period 1 sets it to the week start plus 604800000L. The comment there does not say whether the bounds are inclusive. So the end of one day equals the start of the next, and a record at exactly that instant matches both ranges. The same holds for weeks. I will subtract one millisecond from each end so the range stays inclusive but stops before the next period. I am not switching the query to a half-open range, because the inclusive form is probably shared with observeRangeByPeriod. I will update the comment to match. The month and year cases (periods 2 and 3) still need a look to confirm their ends do not reach into the next period.

The presenters have to agree with this. The monthly buckets should become half-open, starting at the previous end. The weekly buckets should start on Sunday and include both bounds. A test should save workouts at today's midnight, on a month's last day that is a Sunday, and on 1 February. It should check that each one lands only in its own day, week or month.